Notification artwork is cached under a per-package "app version" key, so the cached image changes when the app that owns the media is updated. Today that key is built from our own cache types, not from the image loader's own signature type, so it does not fit cleanly into the loader's request signature. The key should be a real loader signature while keeping one stable key per package.

Right now `NotificationAdapter` looks up the package in `VersionSignatures.packageKeys` and casts the entry to `CacheFile`. On a miss it reads the package's `versionCode`, or a random UUID string if the package info is null, and wraps that string in a `StringKey`. It then stores it with `putIfAbsent`, so if another thread stored first, that thread's key wins and every load uses it. Then the night-mode bits of `uiMode` are combined in. The problem is the type. The value meant to serve as a Glide signature is typed as our `CacheFile`/`StringKey` and not as Glide's `Key`. I could make `StringKey` implement `Key`, but Glide's `ObjectKey` already gives equality, hashing and disk-cache key bytes based on the wrapped string, so I'll use that and type the lookup as `Key`.

The `putIfAbsent` logic and the UUID fallback stay as they are. With the fallback, a missing package gets a key that is unique for this process. Other places still need a look: `VersionSignatures` and `ResourceSignature` probably assume the old types. The `CacheFile` and `StringKey` imports go away here. A test should check that repeated calls for one package return the same key, that equal version codes give equal keys, that different version codes give different keys, and that an unknown package still gets a non-null key.